The speed-test view model setup in PreviewSidebar has one very long line choosing the creation extras, which is hard to read and review. Its comment also describes the condition loosely ("has default ones"). I want the line split so the condition and both outcomes are easy to see, and the comment to state the real type check, with no change in behaviour.

Right now the extras for SpeedTestViewModel are picked in one long expression. If viewModelStoreOwner is a HasDefaultViewModelProviderFactory, the owner's getDefaultViewModelCreationExtras() is used. Otherwise CreationExtras.Empty.INSTANCE is used. The result goes to z1.c_2.M together with the factory from gb.l_2.s. The logic is correct, but it is crammed into one line. The comment says the extras come from the owner "when it has default ones", which suggests a check on the extras themselves. The code actually checks the owner's type.

I'll keep the same ternary and split it so the condition, the true branch and the false branch each sit on their own line. I'm not pulling it into a helper method, because it is used only once and a helper would spread a simple choice across the file. I'll reword the first comment line so it names the instanceof check directly. Nothing else needs to change, since the call to M and the composer calls stay exactly as they are. A test would only need to confirm that both kinds of owner still get the same extras as before.